The quick-offer test for job 49 only checks the lower branch. When the player lacks the coins for a building and is below the quick-offer level, the shop opens on its coin packs, and that is covered. Nothing checks what happens from the quick-offer level on. There the shop should open with its quick offer of chests and coins: the offer active and its refresh button in place. Without a test for that branch, the quick offer could quietly stop appearing to players at higher levels and no one would notice.

The test sets up a player without enough coins, taps the first building's buildBtn from BuildingJobsTest.newBuildingItems(), and checks two things: the topground count of the space scene is 1, so nothing was built, and g.ui.shopScreen is visible. That covers the level below shop_quickoffer_level_range. The other side of that range is the behaviour the class comment promises next. I'll extend the comment and then exercise that side in the same test body.

I hide the shop, raise the player with g.player.setCurrentLevel(25), and tap buildBtn again. I assume 25 falls at or above the configured quick-offer level, which I still need to confirm against the config the harness uses. The build should still not happen, so the topground count stays 1, and the shop should open again. The proof of the quick offer is getSpecialOffers().offerModel.isActive() on the shop screen. That alone is weak: the model could be active while its view never gets built.

So I also look for the offer's refresh button in the shop's actor tree. Its listener class is probably a private type called FinishNowListener, so I can't reference it directly. A small recursive helper, holds, walks the actor and every child Group and matches listeners by getSimpleName. Matching by name is brittle if the class is renamed, but it keeps the test off internals it can't import. The helper also returns false cleanly on leaf actors.